When saving the user's account info to private storage, the file streams are closed only if every write succeeds. If serialization or flushing throws, the streams are left open and leak. Saving should release the file handles on every path, including failures.

Right now AccountViewModel opens a stream with openFileOutput in private mode, wraps it in an ObjectOutputStream, writes obj, flushes, and calls close. The close happens only on the success path. If writeObject or flush throws, for example an IOException or a serialization failure, control jumps to the surrounding catch and neither stream is closed. The file descriptor stays open until garbage collection, and a half-written file may never be flushed or released.

I'll wrap both streams in Kotlin's use so each one closes in a finally, whether the block finishes or throws. The outer use on the FileOutputStream matters too, because the ObjectOutputStream constructor writes a header and can itself throw. Closing the outer stream twice after the inner one closes it is harmless. The cache update into HashMapHolder still runs only after the write succeeds, because an exception propagates out of use and skips it. A test should force writeObject to fail and check that the stream gets closed and the cache stays unchanged.